In the main "ZTJZ" fragment, the badge-refresh code gives each per-category count a meaningless name: size, size2 through size6. A reader has to map each case id back to the grid item to learn which count belongs to which item. The article click handler also uses a capitalised local, Item, that reads like a type. I want these locals named for what they hold, so the switch over AppConfig.newList shows at a glance which badge each id feeds. Behaviour must stay exactly as it is today.

Today, onResume-style code walks AppConfig.newList. For each entry it switches on the "id" value. For the ids 2003, 2001, 2008, 2006, 2004 and 2005, it reads "size" as an Integer and calls setBadge on a matching item when the count is not zero. Those items are policyHotItem, riskTipItem, exportConfirmItem, enterpriseTrainingItem, vatTrainingItem and accountingTrainingItem. The counts sit in locals named size through size6. The numbering follows the order of the cases, not the items, so size5 says nothing about VAT training. Separately, onItemClick casts its Object argument to Article. It stores the result in a local called Item before passing it to NewsMxActivity.createIntent. The capital letter makes it look like a class.

The need is readability, not a defect. I'll name each count after the item it feeds: policyHotCount, riskTipCount, exportConfirmCount, enterpriseTrainingCount, vatTrainingCount, accountingTrainingCount. I'll rename Item to article. I considered folding the six cases into one lookup from id to item, with a single count variable. That would remove the repetition the switch invites. But it changes structure, and it means deciding where that map lives. A pure rename keeps the control flow identical and makes review trivial. Each case declares its own local inside the switch. Distinct names also keep every case free of scope clashes without adding braces.

The edge cases stay untouched, and I have to be careful not to "fix" them by accident. A count of 0 still skips setBadge. As the existing comment notes, that leaves any badge set on an earlier pass in place. A missing "size" key, or one that is not an Integer, still fails at the unboxing cast, just as before. In onItemClick, a non-Article object still throws at the cast, as the comment warns. Nothing about the cast or the intent call changes.

Nothing outside these methods refers to these locals, so nothing else in this file has to change. The same naming clean-up is worth doing in sibling screens. In MainJsfwFragment the grid items commItem and workRecord do not match their labels, "系统操作" and "常见问题"; I'll call them systemOperationItem and commonQuestionItem. In WsxxExpandlistFragment, onRequestSuccess stores its list in articles even though it holds ArticleSummary objects; summaries fits better. Those are also local-only renames with identical behaviour.

Since the behaviour should be unchanged, a test should pin down the current mapping. With a newList carrying each of the six ids and a nonzero size, each named item should get that size as its badge text. With a size of 0, setBadge should not be called, so an existing badge survives. A test for onItemClick should check that an Article passed in leads to startActivity with the intent built from that same article. These tests would fail if a rename crossed two counts between cases, which is the realistic risk here.